The uploaded-reports screen has three faults. If the camera is cancelled, the screen still tries to use the empty temp photo file as if a picture had been taken. Report files are fetched for sharing only on the first visit to each report type. A report added later, or a file the user deleted from storage, is never fetched, so the shared zip is incomplete. If building the zip fails, the "please wait" dialog stays on screen with no feedback. Cancelling the camera should do nothing, missing files should be fetched, and zip failures should close the dialog and show an error.

Three paths in onActivityResult, the list-loading code and zip behave badly. For REQUEST_CODE_TAKE_PICTURE the current branch checks only the request code. It goes on to set selectedFilePath from mFileTemp.getPath() even when the user backs out of the camera and the file holds nothing. The fix is to require resultCode == Activity.RESULT_OK as well. A cancelled capture then simply falls through and nothing happens.

The download guard is the bigger issue. For each report type ("labreport", "othereport", "bloodreport", "screening") the code downloads files only while the matching preference string is empty. After the first run that preference is set, so later visits skip downloading entirely. This holds even for files the server has added since, or files that were removed from external storage. I could clear or rework the preference, but it probably carries other meaning elsewhere and I would rather not change what it stores. Instead I'll keep the preference check and OR it with a per-file existence check. Then the first-run behaviour is unchanged, and later runs fetch only what is actually missing. I'm adding a small helper that builds the path the same way the downloader appears to store files. That path is external storage, then the app name, then typeStr, then the part of the url after its last slash. That layout still needs a look against the download task. If the downloader saves under a different name or folder, the check will always say "missing" and files will re-download every time. That would be wasteful, but nothing worse. A url without a slash still works, because lastIndexOf returns -1 and the substring becomes the whole string.

In zip, the ProgressDialog is created inside the try block, so the catch has no reference to it. Any exception, such as a failed FileOutputStream or a missing input file, leaves the dialog spinning forever. I'll move the show call above the try. Then the catch can dismiss the dialog and show a short Toast using the existing R.string.failed resource, which I should confirm exists. The success path keeps whatever dismissal it already does.

Nothing else in the class should need to change. The helper relies only on typeStr being set to the current type before the list parses, which it presumably already is, since the downloader uses it.

For testing, I'd cover four cases. Cancelling the camera should leave selectedFilePath untouched and show no preview or upload. With the preference already set, deleting one local report file and reopening the screen should fetch only that file. A report whose file already exists should not be fetched again. Forcing zip to fail, for example by pointing it at a file that does not exist, should dismiss the dialog and show the failure toast.